The base activity class in the framework activity package is spelled QdBaseActivity. Sibling framework classes such as QDBaseParser use a capitalised "QD" prefix. Activities like HomeMoreActivity should build against a base class whose name follows that same convention, so the framework names read consistently.

HomeMoreActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. The other framework types use the "QD" casing: QDBaseParser and QDImageLoaderListener. So the base activity is probably being renamed to QDBaseActivity. Every subclass then has to change its import and its extends clause together, or it stops compiling. In this file that is just the import and the class declaration. Nothing in the class body refers to the base class by name, so onClick and the fields stay as they are.

The same edit is needed across many activities, including WebActivity, ImageViewerActivity, SelectPhotoActivity and the deprecated HomeCaptureActivity. Some of those also move their AppUtil import to global.func.utils, but HomeMoreActivity does not use AppUtil. Keeping a deprecated alias class under the old name would avoid touching callers, but it keeps the inconsistency alive, so I'll rename outright. Beyond a clean build, I still need to check that no manifest entries, reflection or string references name the old class. The test that matters is compilation plus launching HomeMoreActivity.